The interface for reading Wear data items is called `zzaow`, a name that says nothing about its purpose. The factory, the notification sync context, the eSIM communicator and the DI wiring all reference it. It should carry a descriptive name so readers understand what these dependencies provide.

In NotificationDismissalFactory the app data store is fetched from appDataStoreProvider and cast to `zzaow`. The interface's own doc says zza and zzb work synchronously, turning a DataItem into a DataMap or DataItemContent, while the rest suspend and return untyped results. So it is really a data-client reader, and DataItemRepository implements it alongside WearDataClient. I'm renaming the interface to WearDataClientReader instead of wrapping it or introducing an alias, because an alias would leave the opaque name alive in every signature.

Every reference has to move together, or the build breaks. That covers the interface declaration, the supertype list in DataItemRepository, the parameter types in EsimCommunicator and NotificationSyncContext, the import and cast in zzif, and the local cast here. Other callers probably exist too, so I'll search the project for any remaining `zzaow` uses. Behavior should not change. A compile plus the existing notification dismissal and eSIM tests should be enough to confirm that.